The interstitial-ad test in the ads job tests builds its own near-won Klondike game and taps the last king to win. That helper rebuilds the board by hand, draws the whole window, and fakes touch events on a pile. Winning a game is not an ads concern, and another test class already deals with winning. Keeping a second copy of this setup here means two places to fix whenever the board or the touch handling changes. The ads test should set up its win the same way the win tests do, with no duplicated board tricks left in the ads tests.

Right now `AdsJobsTest` has a static `winKlondike(GameActivity)`. It takes every card off every pile in `game.board`, sorts them by suit and then value, and turns them face up. It deals them back thirteen to a pile, except the last card, which goes on pile 6. Next it draws the decor view into a bitmap so that `cardLocations` gets filled in. Then it sends a synthetic ACTION_DOWN and ACTION_UP at the centre of the top card of pile 6 and idles the main looper. The interstitial test starts a game through `AppJobsTest.startGame("Klondike")`, waits for `advert_loaded`, and then calls this helper to reach the `RemoveConfirmPopup`.

Win tests need exactly this setup: a Klondike game one move from the end, plus a tap on a pile's top card. `WinJobsTest` is where it belongs. I plan to rely on `WinJobsTest.klondikeOneMoveFromTheEnd()` to start the game and `WinJobsTest.tapTopCard(game, pile)` for the tap. I still need to check that both are static and reachable from this class. I also need to check that the first one leaves the final king on pile 6, which the ads test depends on. Otherwise I would have to ask `WinJobsTest` for a different pile. I could have made `winKlondike` package-visible and called it from the win tests instead. That would leave a win helper living in an ads test, which is the wrong way round.

One ordering change matters. Before, the game started normally, the advert was allowed to load, and only then was the board rebuilt. Now the board is arranged when the game starts, and the test waits for `advert_loaded` before tapping. That should be fine, because the interstitial load probably does not depend on the board layout. Still, `settle` has to run before the tap so the ad is ready when the game is won. The test also sets `startMillis` two minutes in the past before creating the game, and that must still happen before `klondikeOneMoveFromTheEnd()`. It does, because the assignment stays above that call.

Once the helper is gone, the imports used only by it become dead. Those are Bitmap, Canvas, Point, SystemClock, MotionEvent, View and ArrayList. `ShadowLooper` is probably still used elsewhere, so it stays. The test itself should still pin down the same sequence: the advert loads, the tap on pile 6 wins and shows `RemoveConfirmPopup`, and clicking `new_game` leads to `advert_paid`.